The controller presenters name their id parameter and describe their requests as if they were per company. The motorizado sector list actually returns the motorizado's zones with their plazas for a given controller. The naming and comments should say so, so callers pass the right id.

PresenterListaSectorMotorizado.getListSectorMotorizado takes an int called idEmpresa and passes it straight to ApiKparking.controlador.getListSectorMotorizado. Its doc comment says it fetches the list of motorized sectors for a company. The endpoint sits under the controlador API, though, and what it lists is the motorizado's zones with their plazas for the controller. So the parameter name and comment mislead anyone reading a call site. They could lead someone to pass a company id where a controller id belongs.

I only rename the parameter to idControlador and rewrite the comment. The call and the enqueue logic stay as they are. I make the same rename in the sibling presenters (supervisor sectors, plate history, chat types, random plate, sectors, user search, chat list), so the controller presenters read consistently. The int signature does not change, so callers still compile. Each caller still needs a look to confirm it passes the controller's id. A test should check that the presenter forwards that id unchanged to the API call.